When the consent form fails to load, the callback retries right away, and it keeps retrying with no limit. A form that never loads can spin in an endless failure-and-reload cycle. The failure should be retried only once, then given up on.

Right now onConsentFormLoadFailure calls UserMessagingPlatform.loadConsentForm using holder.activity and passes two fresh ConsentRequestCallback instances as the listeners. Any failure on that new attempt lands back in onConsentFormLoadFailure, which fires off yet another load. Nothing counts the attempts, so a persistent failure loops forever. The comment calls this "no delay or attempt limit." A static or holder-wide counter would also work, but it would leak across unrelated consent requests. Putting a per-instance flag on the callback ties the limit to this one chain of attempts. I create a single retry instance and mark it as retried before handing it over. Then any failure that reaches it simply returns.

I also pass that same instance as both the success and failure listener rather than two separate ones. That way the failure path sees the flag. The success path in this callback probably doesn't read it, but I should check. The retry still happens immediately, with no delay. The comment needs to say it fires a single time. A test should show that an initial failure triggers exactly one loadConsentForm call and a second failure triggers none.